The shockwave ring core color section reads the core color into a local variable that is used only once, as the argument to the color picker. This adds noise without adding clarity. The picker should be fed straight from the current config, with no change in behavior.

Right now ShockwaveRingCoreColorSection copies config.coreColorArgb into a local, coreColorArgb, and uses it only as the first argument to ColorPickerCustomizer. The local gives no naming benefit, and it sits right beside the remembered onCoreColorChange callback, which already reads from config directly. Passing config.coreColorArgb inline makes both picker inputs plainly come from the same config. There is no caching or derived-state reason for the local: it is a plain read each recomposition, so inlining changes nothing observable.

I am leaving the remember keyed on onConfigChange and config as it is. The existing comment explains why config is a key, and that reasoning is untouched. Other files in this change probably apply the same cleanup to sibling sections, and those still need a look for consistency. A test, if any, only needs to confirm that the picker shows the config's core color and that a pick yields a CUSTOM preset with the new ARGB.